In the item list, a row's progress bar and remaining-time caption only update when the duration, saved position and current position are all non-zero. Otherwise they keep stale content from a recycled row. They should reset whenever progress cannot be computed, so each row always shows its own state.

Right now `updateProgress` only writes `progressBar.progress` and `captionText.text` when `item.item.item.duration`, `item.item.savedPosition` and `item.currentPosition` are all non-zero. If any of them is zero, nothing is written. This is a ViewHolder, so the view is probably reused. A row for an unstarted item, or one whose position is zero, then keeps whatever another item drew there. The checks on the two positions do nothing for the arithmetic. Only a zero duration risks dividing by zero in `progressPercent`.

I'll guard only the duration. When it is zero, I'll set the bar to 0 and the caption to an empty string, so every path writes both views. I'm not moving the reset into `onBind`, because keeping it in this function also covers partial progress updates. A zero position now goes through `progressPercent` and `remainingLabel`, which I still need to check give sensible output for that input. A test should bind a row with progress, rebind it with a zero duration and expect 0 and an empty caption. It should also bind a zero position with a non-zero duration and check the computed values appear.